UI tests keep reaching into raw Compose finder calls to tap the last of several nodes sharing a text, or to check that an icon's content description is on screen. That clutters each test and repeats fragile boilerplate. Tests should say this through the shared base-class helpers.

In this test, the first click("Move to SD card") opens a confirmation. The second tap then goes through FindersKt.onAllNodesWithText, takes the last matching node, performs the click, and idles ten times. Taking the last node is needed because the settings entry and the dialog's confirm button share the text. The same pattern repeats in the backup, bin and favourites tests. I want click in AppRun to handle duplicates itself by picking the last match, so the confirm tap becomes a plain click("Move to SD card").

I still need to check that the shared click idles long enough for the move to finish. Otherwise, the file check on AISafeData/aisafe.db and the two blobs under AISafeData/b may run too early. Once click covers this, the ActionsKt and FindersKt imports go. The test should still assert that the database and both moved files end up on the card.